Importing a CSV file and unpacking an MBTiles file both start by copying the chosen file into the cache. Each one repeats the same block that guards the copy, logs a failure, calls the error callback and stops. Fold this into one shared piece so both imports handle a failed copy the same way and later fixes land in one place.

Both cacheCsvFile and unpackMbtiles run their work on executor.submit. The first thing each does is call copyFromSource(uri) inside an identical try/catch. On any Exception it logs with Timber.w, calls onError() and returns from the submit lambda. The rest of each function then queries the file name and carries on. Because the duplicated handling sits inline in each function, the two can drift apart, for example if one gains extra cleanup or different logging and the other does not.

I'll add a small private helper that takes the uri and the onError callback. It runs the copy, returns true on success, and on an exception logs, calls onError and returns false. Each caller then returns from the submit lambda when the helper gives false. I'm keeping the early return in the callers because a non-local return@submit can't come from inside a separate function, and a Boolean result keeps that control flow clear. The behaviour should stay the same: onError fires once per failed copy and nothing after the copy runs. A test should fail copyFromSource for each entry point and check that onError is called once and that onSuccess or the callback never is.